The in-memory store repeats the same "look it up, throw IllegalArgumentException if it's missing" logic in its entity, tag and type lookups, each with its own hand-written error message. I want that duplication gone so future lookups behave the same way without more copy-paste. Callers and tests must see no change. The exceptions and their "No … with sourceKey …" messages, including the classification-code wording for entities, have to stay exactly as they are today.

Right now `entity(key, code)`, `tag(key)` and `type(key)` each fetch from their map, check for null and throw `IllegalArgumentException` with "No X with sourceKey key". For `entity`, X is the code if one is given and "entity" otherwise. `entity` also throws when a code is supplied and the stored entity's `getClassificationCode()` doesn't match. I'll add one private static generic helper that takes the stored value, a label and the key, throws the same message on null, and returns the value otherwise. It will default the label to "entity" when it is null, so `entity` can pass `code` straight through and keep its current wording.

The mismatch case in `entity` needs care. I'll turn a code mismatch into a null before calling the helper. The condition keeps the entity when it is null, when code is null, or when the codes match, and yields null only on a mismatch, so both failure paths produce the same message as today. A test should pin down both messages: one for a missing key with and without a code, and one for an existing key whose classification code differs. Tag and type lookups with missing keys should keep "No tag…" and "No type…". Other lookups in the class probably still need a look for the same pattern.